Views and helpers across the app still get their injected fields through the old `com.belnonex.evmelix.dependency_injection.components.ApplicationComponent`. They should go through the newer `app.di2.AppComponent` instead. That way the codebase is on one dependency graph and the old component can eventually be retired.

In `PagedFavoriteFilesView` the constructor calls `ApplicationComponent.from(context).inject(this)` right after `super(...)`. It has to, because `refreshListener` and `eventTracker` are injected fields and are used further down. The same pattern appears in many other classes: dialog wrappers, list item views, gateway factories, placeholder factories. Each imports the old component and calls `from(context).inject(this)`. The job is a straight migration. I swap the import for `app.di2.AppComponent` and keep the call shape identical, so the injection timing stays where it is and the ordering comments remain true. I'm not restructuring to constructor injection here. That would touch every caller, while the new component exposes the same `from(context)` entry point.

`AppComponent` has to declare an `inject(PagedFavoriteFilesView)` method and bind everything this view's `@Inject` fields need. That includes qualified bindings, which other migrated files pull in through `dependency_injection.qualifiers`. I still need to confirm that. Otherwise the build fails, or a field ends up unbound. A test should construct the view under the new graph and check that `refreshListener` and `eventTracker` are non-null before the container check runs.